The login fragments still call the Google login helper through the old `GoogleLoginHelper2` entry point. In LoginFragment2 the Twitter and Line helpers are also driven through `handleResult`, while the other login screens use `onActivityResult`. The login screens should all go through the shared Google helper in the support package and follow one result-forwarding convention, so provider logic lives in one place.

Right now LoginFragment2 starts the Google flow with `GoogleLoginHelper2.login(requireActivity(), loginCallback)`. When `InitData.showGoogleLogin` is set, it forwards activity results through `GoogleLoginHelper2.onActivityResult`. Twitter and Line results go to `handleResult` on their helpers, but LoginFragment and LoginFragment3 already call `onActivityResult` on those helpers. I am moving every Google call over to `com.gamesdk.support.GoogleLoginHelper`, which takes the same arguments, and I am renaming the Twitter and Line calls to `onActivityResult` so all three fragments match. I could keep a thin `GoogleLoginHelper2` shim, but that leaves two entry points to drift apart, so I am pointing the callers at the shared helper directly. The `InitData` flag gating, the `showLoading("")` before login and the `loginCallback` wiring stay as they are.

The same swap has to land in LoginFragment and LoginFragment3, including the doc comment that names the helper. I need to confirm that the Twitter and Line helper classes actually expose `onActivityResult` with the same signature. A test should check two things. An activity result with Google enabled must reach the new helper. The loading spinner must still be cleared on cancel or error through `loginCallback`.